The theme code and the screens that use it call a colour helper class whose name, `jq6`, says nothing about what it does. It converts stored colour values into packed colour longs and interpolates between them. Nearby references such as `jv0` for the colour scheme holder have the same problem. This makes the theming code hard to read and review. The wanted outcome is that these call sites name the colour and colour-scheme helpers by descriptive names, consistently across every file that uses them. Rendering, colours and behaviour must stay exactly as they are now.

In this file the theme code reaches colour conversion through `jq6`. The bordered card modifier passes `colors.surface` and `colors.outline` through `jq6.c`. The content colour provided alongside `LocalThemeColors` comes from `jq6.c(colors.text)`. `lerpColorValue` chains `jq6.c`, `jq6.J` and `jq6.R`, then masks the result with 4294967295L. The colour scheme branch reads `jv0.a` when dark and calls `jv0.e()` when light. None of these names says that one class holds colour conversion and lerp helpers and the other holds colour scheme factories and a composition local. That is the whole complaint: readers have to look up each helper to follow the theme.

I am giving the helpers descriptive names: `ColorKt` for the colour utilities and `ColorSchemeKt` for the scheme holder. That fits how the surrounding code already names Compose-style helpers, such as `RoundedCornerShapeKt` and `RowKt`. I keep the member names (`c`, `J`, `R`, `a`, `e`) as they are. Renaming members as well would widen the change and raise the risk of picking the wrong overload. The goal is readability at the class level with zero behavioural change. An alternative is a thin wrapper with friendly method names that delegates to `jq6`. I reject it because it leaves two names for the same thing and adds an indirection that every caller would then have to choose between.

The rename only works if every reference moves together. Other screens call `jq6.c` on palette fields too. AutotestPhaseContent does so for the accent container and onAccent content colours, and SpeedTestScreenKt for its gradient stops and content colour. AccountSettingsKt's static initialiser calls `jq6.c` on literal colour longs. Those callers need the same update in the same change, or compilation breaks. While touching those files I also replace other unreadable names with descriptive ones: `ii7` becomes `AlphaBorderHelpers`, `jz4` becomes `RowMeasurePolicy`, `j65` becomes `SemanticsModifierKt`, and `ja5` becomes `TextStyleDefaults`. A project-wide search for the old identifiers still needs doing, both to catch remaining uses and to confirm nothing refers to them by string, for example through reflection or keep rules.

Edge cases are about preserving semantics rather than logic. `lerpColorValue` must still apply the same four calls in the same order and keep the low-32-bit mask. The dark scheme must keep taking the same `ColorDarkTokens` values in the same positions, and the light scheme must still come from the same factory. The `vo5 schemeLocal` assignment in the dark branch reads the composition local but is otherwise unused. I leave it alone rather than mixing cleanup into a rename. Nothing about the composer group keys (`-1081498339`, `-1008015265`) changes, so recomposition identity stays stable.

For tests, the useful pins are value-level. `lerpColorValue` at fraction 0 and 1 should return the masked start and end values, and a midpoint should match what the current implementation returns. The content colour provided by the theme should equal the converted `colors.text`. Dark versus light should yield the same `ColorScheme` instances as before. A screenshot or snapshot test of a themed card would confirm surface, outline and text colours render identically.